The storage-permission grant for tests is copied inline in several test classes (file manager screens, browser tests), while a helper for it exists only for shell tests. Every test built on the common app test base should grant storage the same way, from one place, so the permission list stays consistent.

Right now FileManagerScreensTest's @Before and BrowserTest.openMain each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and each imports android.Manifest just for that. ShellTest already wraps the same call in a protected static allowStorage(). It is only reachable from shell tests, though, so the other test families repeat the grant. If the permission set ever changes, for example to newer media permissions, every copy has to be found and edited.

All three classes extend AppTest, so I'm moving allowStorage() up into AppTest with its existing doc comment and adding the Manifest and RuntimeEnvironment imports there. ShellTest drops its copy and its Manifest import, and shell subclasses keep calling allowStorage() unchanged. FileManagerScreensTest and BrowserTest call the inherited helper instead and lose their Manifest imports. Both still import shadowOf, so I should check whether anything else in them still uses it. This is a pure refactor: behaviour stays the same, and the existing tests passing unchanged is the check.